Widget rendering code starts its modifier chains from project-specific empty-modifier singletons rather than the standard Compose and Glance empty modifiers. These should be the framework's own starting modifiers, used the same way across all widget files, with layout, sizes and scaling unchanged.

In `render`, `WidgetRowLambda` seeds two modifier chains. `root` starts from `UiModifierRoot.EMPTY` and `base` starts from `ModifierBase.EMPTY`. Most sizes on these chains are base values times `scale`, for example the kind 1 body box at 35 × f on both chains. The same custom seeds appear in sibling widgets. `BatteryWidget` passes `ModifierBase.EMPTY` into `AppHelper.applyBackgroundColor`, and `ScreenContentLambda` uses `ModifierRoot.EMPTY`. I want every chain to begin at `Modifier.Companion` for the UI chain and `GlanceModifier.Companion` for the Glance chain. I could keep the wrapper singletons and repoint them, but that leaves an extra layer. Swapping the seed in each file also keeps the files consistent with each other.

The helpers such as `applyBackgroundColor` and `applyLayoutDefaults` probably need to accept the library types, and I still need to check that. With the `uikit.UiModifierRoot` import gone, the local `root` is still declared as `UiModifierRoot`. That declared type needs a look so it matches the `Modifier.Companion` value it now holds. A test should confirm that kinds 0, 1 and any other value still produce the same sizes, for instance 52.5 at f = 1.5, and the same order of elements.